The DiaryRepository flow-mapping classes hold their upstream flow, downstream collector and back-reference in fields named with backtick-quoted, dollar-laden identifiers like `$this_map` and `$this_$receiver`. These names are hard to read and maintain. They should be renamed to plain descriptive names without changing any behaviour.

DiaryRepositoryGetMusicMap wraps a Flow<Note?>. On each collect it subscribes to that flow and passes a DiaryRepositoryGetMusicCollector, which emits the note's recordMusicList, or null when the note is null. The upstream field is named `$this_map`. That name is unclear, needs backticks, and is reused in the collectors for something else, the back-reference to the Map. So the same identifier means two different things across the pair. I'm renaming the Map's upstream flow to `source`. In the collectors, the downstream collector becomes `collector` and the back-reference becomes `parent`.

The same pattern repeats in the Stickers, HashTagList, Emoticon, NotesDate and MonthStatistics maps and collectors. I'm renaming them all together so the scheme stays consistent, including uses of parent.date, parent.year and parent.month. The fields are private, so nothing outside these classes should break. Callers using constructor arguments positionally are unaffected, though named-argument call sites would still need a look. This is purely a rename, so existing tests should pass unchanged. The ones worth keeping are that a null note still emits null rather than an empty list, and that NotesDate filtering still uses the stored date.